The view-model class reference in ProgressCalendarBottomSheetFragment is built through a local wrapper, KotlinClasses.of returning a KotlinClass. Other fragments do the same through differently named wrappers. All of them should use the standard Kotlin reflection type instead. That way the lazy view-model setup passes the same class type everywhere and does not depend on these ad-hoc helpers.

Right now the constructor of ProgressCalendarBottomSheetFragment wires its view model lazily. It builds a ViewModelStoreSupplier, a LazyHolder, store, extras and factory providers, plus a class reference. That class reference comes from KotlinClasses.of(ProgressCalendarSavedViewModel.class) and is typed as KotlinClass, both imported from a `reflection` package. The sibling fragments each carry their own variant of the same idea: KClassRef, ViewModelKClass, ClassRefs.classOf and so on. EditProfileFragment already calls Reflection.getOrCreateKotlinClass but stores the result in a local type. Keeping this family of one-off wrappers is the actual problem. The view-model lazy most likely wants a real kotlin.reflect.KClass, so I use Reflection.getOrCreateKotlinClass and type the local as KClass directly.

In this file that means two swaps: the two kotlin imports replace the two `reflection` imports, and the one assignment changes. Nothing else in the constructor moves, so the providers, the numeric tags and the lazy creation of the view model stay as they are. The same sweep covers the sibling fragments, including the Lazy imports and the nav-args lazies that lean on these wrappers. Whether the old `reflection` classes can then be deleted still needs a look for remaining users. A test should check that the fragment still resolves ProgressCalendarSavedViewModel on the first getViewModel() call.